The cached page fetcher that finds a page's declared icons no longer fits the types around it. It reads cache entries without a known type and hands the request builder the asset object itself rather than its URL. It also calls the HTTP client through a reference that does not match the owner's. The fetcher needs to build again, request the asset's real address, and keep serving cached icon lists until they expire, so that favicon lookup works for browsed pages.

Today the fetcher takes a lock picked from `owner.workers` by the asset's hash. Under that lock it reads `owner.responseCache[asset.i]` and returns `cached.urls` while `cached.expiresAt` is still ahead of `System.nanoTime()`. On a miss it builds a request and runs it with a 10-second call timeout through `owner.collectPageResources`, then stores a `PendingHistoryNavigation` entry with a TTL. The cache lookup comes back untyped, so `expiresAt` and `urls` don't resolve without a cast to `PendingHistoryNavigation?` and `List<String>`. `Request.Builder().url(asset)` receives the wrapper, not the URL it holds in `asset.real`. The client has to be reached as `owner.httpClient.real`, not `owner.client`.

I keep the structure and the locking as they are and fix only the places where the types disagree. That is smaller than reworking the cache into a typed map, which would touch its other users. The favicon helpers get imported from `FaviconDiscoveryKt`. `collectPageResources` already reaches `findIconUrls` through that name, so both places use the same reference. The entry is built with positional arguments instead of named ones; the named form probably doesn't line up with that constructor.

`collectPageResources` throws on a non-success status and returns nothing for non-HTML bodies. The existing `try` and the `fetched` flag still decide what gets cached. A test should check that a second call before expiry returns the cached list without a new request. It should also check that the request goes to `asset.real`, and that an expired entry causes a refetch.